When a start-up step such as the init-app check shows a dialog and waits for the user's answer, that answer is posted through the ApplicationManager as a module event. The answer needs to arrive exactly once at the step that declared that event, and whatever thread delivers it must finish afterwards, so no timer threads linger after start-up. The existing tests only cover a step reporting an event outward. The inward path, where an answer is routed back to the waiting step, has no coverage. That path is what start-up dialogs depend on.

The test class has a private OneEventModule that reports a single event and overrides complete(). The existing test checks that the event reaches its listener with its argument, that the timer thread ends, and that nothing is delivered twice. The other direction has no test: ApplicationManager.postModuleEvent with a CheckEvent such as a dialog answer. The manager has to decide which module the answer belongs to, deliver it through handleEvent, and not leave the delivering thread running. I still need to confirm how postModuleEvent picks the target today. It probably matches the event against what each module declares, and modules declare their answers as public static CheckEvent constants.

I'm extending OneEventModule rather than writing a second stub module. It declares a public static ANSWER constant and records in a small queue the thread that each handleEvent call runs on. It becomes public, and so does ANSWER, because the manager probably discovers a module's declared events from outside the class. A private nested class or field could hide the declaration from that lookup. That is worth checking against the lookup code once I'm in it. The module is built with a null listener because only the answer path matters here.

The new test builds an ApplicationManager from a ModuleProvider whose listModules returns only this module. The provider returns fixed strings for app name, version and device id, and 1 for the minimum version. The other constructor arguments are null. If the constructor touches any of those nulls eagerly, that has to be dealt with first. The test posts ANSWER and waits up to five seconds for a thread to appear in the queue. It then joins that thread for up to two seconds and asserts that it is no longer alive and that no second delivery was queued. This pins down three things: the answer reaches the declaring module, it arrives exactly once, and the thread carrying it terminates.